In the part-fragment compositor, the variable that saves a block's bottom before re-layout is named as if it held a height. This misleads anyone reading the shift computation for the blocks below. It should be renamed to say it is the block's old bottom, with no change in behavior.

Before the row is found, the compositor stores block.getBounds(null).bottom in a local called oldHeight. Later it sets the block's new bottom and, if the block is not the last child of its parent, calls refreshBounds on the next block with the new bottom minus that stored value. The comment already says this is the old bottom, and gives the example of a bottom going from 400 to 430 moving later blocks down by 30. The value is a bottom coordinate, not a height. Calling it a height invites someone to "fix" the subtraction or mix it with a real height, for instance one computed from top and bottom.

I only rename it to oldBottom, at the declaration and at its single use in the refreshBounds call. I keep the value and the arithmetic as they are, because the delta is correct as written. Nothing else uses the name. Behavior stays the same, so a test only needs to confirm that following blocks still shift by the bottom delta after an edit that grows or shrinks a block.